The mission dialog still calls actor and screen helpers that the other popup dialogs no longer use. It sets alignment on the free-coin badge and reads the screen height to place the ads button. It should match the stage-based sizing and origin handling the rest of the dialogs now use, so it keeps building and lays out correctly.

Right now the dialog rotates and scales the "icon_free" badge by -6 and 0.8 after calling setAlignment(Align.center). When ads are shown, bgAds is pulled out of contentGroup and placed at y = getScreen().getScreenHeight() - bgAds.getHeight() + 20. The sibling dialogs are moving off these helpers. PauseDialog, LevelCompleteDialog, RateDialog and SaleDialog now read sizes from getStage().getWidth() and getStage().getHeight(), and PauseDialog's buttons use setOrigin(Align.center). This dialog has to follow or it drifts from them and probably stops compiling. For the badge, setting the origin to center is the right call, because scale and rotation pivot around the origin.

For bgAds I read getStage().getHeight() instead of the screen height. The comment's math, 960 - 100 + 20 = 880, still holds as long as the stage height equals the old screen height, which I should confirm. getStage() is only non-null once the layer is on a stage, so I need to check that the layout is built after it's attached. A test should pin the badge origin at its center and bgAds at y = 880 on a 960-high stage.